On devices whose default language is Turkish or Azerbaijani, index files whose extension is lower-case "index" are left out of the index file selection dialog. New titles with such an extension also get their extension rewritten needlessly. Extension matching should give the same result whatever the device locale.

In IndexFileSelectDialog the extension is compared by calling toUpperCase() with no argument and checking the result against "INDEX". That call uses the device's default locale. In Turkish and Azerbaijani, lower-case "i" upper-cases to a dotted capital İ, so "index" becomes "İNDEX" and the equals check fails. Two places are affected. The file listing skips real index files, even though the comment there promises any letter case is accepted. The title normalisation thinks the extension is wrong and runs title.replace(ext, "INDEX").

The fix is to pass Locale.US to both toUpperCase calls, which gives plain ASCII case mapping. That also needs a java.util.Locale import unless the file already has one. I could use equalsIgnoreCase instead, but it changes the shape of both checks. Passing an explicit locale keeps the existing logic and fixes the cause directly. A test should set the default locale to Turkish, check that "a.index" and "a.INDEX" both appear in the listing, and check that a title ending in ".index" is not rewritten.